The capability-check suspend block, and many like it, inherit from a local `SuspendBlock` base and implement a custom two-argument interface with method names (`call`, `createCopy`, `resumeStep`). These names do not match the standard Kotlin coroutine runtime contract. The lambdas should plug directly into the Kotlin runtime's suspend-lambda machinery, so that coroutine builders can create and resume them without an adapter layer.

Right now `HasWellbeingCapabilitySuspendLambda` extends `SuspendBlock` and implements `TwoArgFunction`. Its entry point `call` builds a fresh instance through `createCopy`, casting the first argument to `LaunchScope` and the second to `Continuation`. It then drives the state machine by calling `resumeStep(Unit.INSTANCE)`. These are the same shapes as the runtime's `invoke`, `create` and `invokeSuspend`, under different names. The `SourceDebugInfo` annotation already records `invokeSuspend` as the method name, which shows the intent.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. I will rename the three overrides so they actually override the runtime methods, and keep their bodies as they are. That means the label-based switch stays untouched, and `create` still rebuilds from `capabilityStore`, `request` and the continuation. I prefer this to keeping `SuspendBlock` as a shim, because the shim would have to forward each call and would hide mismatches.

The same rename has to happen across every sibling lambda: the `NonSupervisedRequirement` one, the backup-entry continuations that used `BiInvokable`, the ones using a raw `Function2`, and others. Once nothing references them, `SuspendBlock` and `TwoArgFunction` can probably go. The `@Override` annotations will catch any method I miss at compile time. A test should launch each lambda through a real coroutine builder and check that it resumes and returns the same result as before.